The action dispatcher for the UI still refers to the old navigation and preference types: screen modes, source requests, the old preference accessors and the old deferred callback. The rest of the app now navigates with a single event type, and the main activity's route and back stack use it too. Because of that the dispatcher no longer lines up with the activity, the worker or the other actions, and every button it serves is at risk. It should use the shared vocabulary so that every action code opens the same screens and uses the same languages as before.

ActionTask runs one UI action per action code. Codes 0 to 28 each have a branch, and any other code opens the number entry dialog. Several branches hand a target to appWorker.launchRequest: a Mode constant for the result, scan, family, settings and about screens, or a SourceRequest carrying "translate", "reading", "ui" or "parents". Other branches read the language from prefs through languageCode() or readingLanguage(). Case 6 sets mainActivity4.route to Mode.HOME directly, and case 24 queues an ActivityCallback on the speaker.

The rest of the app has moved to a different vocabulary. AppWorker.launchRequest now takes a UiEvent. MainActivity keeps its route as a UiEvent that starts at ModelType.HOME, with its back stack as a list of UiEvent. HistoryAction already launches ModelType.DETAIL and writes to AppState, and ClickHandler already launches a PickKind("ui"). Inside AppWorker the UI language is read with prefs.getUiLanguage(). ActionTask is now the piece that does not match. Its Mode and SourceRequest arguments probably no longer fit the UiEvent parameter, and assigning Mode.HOME to a UiEvent route will not hold.

The fix is mechanical, but I want it to be exact. Every Mode constant becomes the ModelType constant with the same name. Every SourceRequest becomes a PickKind with the same string. languageCode() becomes getUiLanguage(), which is already the accessor AppWorker uses for share captions. readingLanguage().tag becomes loadLanguage().ttsTag for the speech intent's LANGUAGE extra, and readingLanguage() becomes loadLanguage() for the language fallback in case 28. The speaker's deferred action becomes DeferredAction, and its arguments stay the same: the activity, 0 and the parse result. I could add adapters that keep the old names working, but that would leave two vocabularies for one concept. MainActivity and AppWorker have already picked one, so I use it. The class's interface changes from Function0 to t1.a_2, the same one HistoryAction implements. That keeps the action objects uniform. ClickHandler's mode 1 casts its target to kotlin's Function0 and calls invoke(), so I still need to check whether an ActionTask can reach that path and whether t1.a_2 is compatible with that cast.

None of the control flow should move. Case 1 still compares language2.code with AppState.defaultLanguage.code and sends the user to pick a "translate" source when they match. Case 6 still stops the speaker, clears routeStack, sets the route to home and renders. Codes 17 and 22 both still open the family screen. The speech intent still prefers offline recognition and shows R.string.speech_prompt. Case 26 still replaces "{link}" in the localised share template with the "parents" share link, and LocalStrings falls back to English for codes it does not know. Each prefs null check keeps its "prefs" message.

One real risk is that the new accessors return something slightly different. For example, ttsTag might not be the same tag the old reading language returned. If it differs, the recogniser gets a different locale. The digit normalisation and pattern matching in case 4 also key on language4, so if getUiLanguage() returns codes in a different form, parsing could quietly pick other patterns. I still need to check both accessors against what they replace.

A test should drive each action code against a stubbed worker. It should check that codes 5, 10, 17, 22, 23 and 25 navigate to the ModelType values result, scan, family, family, settings and about. It should check that codes 11, 12 and 27, and case 1 when the chosen language is the default, request a PickKind with "reading", "ui", "parents" and "translate". It should check that code 6 leaves the route at HOME with an empty stack. It should also check that the speech intent's LANGUAGE extra equals the ttsTag of the loaded reading language, and that share bodies are built with the UI language.